The editor tab in the main screen's bottom navigation shows only an empty frame, so users cannot reach the video and photo editing shortcuts from it. The tab's own view does exist, but it no longer builds against the updated ad and media-picker libraries, whose packages and entry points have changed. Wire the editor tab back in so it appears when selected, loads its promo ad once per view for non-premium users, and opens the media picker correctly from its edit buttons. It should also not lose its one promo attempt when it is asked to load before its content is ready.

Right now MainActivity's createTabView falls through to a plain FrameLayout for every position, so the editor tab is blank. MyEditorTabView still imports FrameAdLayout from the old madnetwork package and uses AdLoader and AdOptionsBuilder, which the updated ad library no longer provides. Its edit buttons launch the picker through builder classes under the mediapicker activity package with single-letter methods (a, b, c), and what they mean is unclear from the names. Before the tab can come back, this view has to compile against the current APIs.

The ad library now exposes FrameAdLayout under androidx.appcompat.mad.widget, with AdRenderer.renderNative and AdPlacement in place of the old loader and options builder. SuperActivity offers loadNativeAdSimple for the monetize view. CustomMediaPickerActivity and CustomOptionPickerActivity are moving to the same names, so I keep this view consistent with them. The option object stays enabled, and the template view is still rendered with the same true flag and null trailing argument. For the picker, MediaPicker.Builder and MediaPicker.PhotoBuilder have named setters. I carry the same values across. Video gets a limit of 1 with multi-select off. Photo gets a limit of 1 with multi-select on and GIFs excluded. Both keep CustomOptionPickerActivity as the option activity, CustomMediaPickerActivity as the picker, and EditVideoActivity or EditPhotoActivity as the target. Keeping the values identical means the picker should behave as before, with only the call shape changing.

There is an ordering problem once MainActivity starts calling the ad method every time the tab is made visible. The method is probably the loadAd that MainActivity will call. The comment says adLayout is assigned in showContent, but the tab can become visible before that runs. Today promoShown is set to true inside the try before adLayout is dereferenced. A null adLayout then throws, the empty catch swallows it, and the view never tries again. I add adLayout != null to the guard so the early call skips cleanly and a later call after showContent can still load. I prefer this over moving the promoShown assignment, because the guard keeps all the preconditions in one place next to the premium and finishing checks.

Outside this view, MainActivity needs to return a new MyEditorTabView for TAB_EDITOR. It should call loadAd on that view after setting it visible, while leaving the FrameLayout default for other tabs. The two custom picker activities need the renamed calls: renderNative, loadBannerSimple, showInterstitialOrFinish and canShowAdAt. I still need to check whether anything else references the old ad or picker classes.

A test should cover these cases. Selecting the editor tab shows the view and requests the promo ad exactly once, even across repeated tab switches. No ad is requested for premium users or when the activity is finishing. A call made before showContent does not consume the single attempt. Each edit button opens the picker with the expected limit and selection mode, and routes to the right editing activity.